The screen smoke tests assume no server is reachable, but today they use whatever service endpoint the app settings hold. If that address answers, or hangs, the tests depend on the network and may behave differently. The wanted outcome is that every test runs against an endpoint that is known to be unreachable, so the results stay predictable.

The ScreensTest class opens each screen from MainActivity through Robolectric and checks that onCreate finishes with no application-error alert. The class comment says no server runs here, so screens that call the service in onCreate may show the connection alert. Nothing in the test pins the endpoint, though. The service calls probably read the address from the "PTTMobAppSettings" shared preferences under the "endpoint" key, and fall back to a default that could point at a real host. A reachable or slow host makes the tests flaky and slow.

I'll add a @Before method that writes a closed loopback port into that preference before each test. I'll use commit rather than apply so the value is saved before the activity starts. The preference name and key have to match what the app reads, which I still need to confirm in the settings code. I'll also update the class comment so it says the endpoint setting points at a closed local port. Without a server, screens should still reach the connection alert quickly, and the existing assertions stay as they are.